Many list screens across the test suite run the same check by hand: wait for the first page, pull up and then pull down while the backend is unreachable, and make sure the list still pages once it is back online. The copies have drifted. Some never pull again after going back online, some assert the cleared rows and some don't. This scenario should be written once, so every screen gets the same check and new screens are easy to cover.

In this test the road-report list screen (ActLKShootList) and the comments on ActLKShootDetails each repeat the same eight steps. Each waits for 15 rows, pulls up offline and then online, waits for 16, and pulls down offline. It then asserts that 0 rows are left, because a row whose report is gone must not stay tappable. Finally it pulls down online and waits for 15 again. JobsTest, HelpTest, CarFriendsTest, CarLifeTest, NewsTest and PalmTest each carry their own version of this. CarLifeTest's failedPulls and NewsTest's pageAfterFailure are private helpers that the other classes cannot reuse. Several HelpTest loops end after the offline pull and never check that paging recovers.

I'm putting a single helper in AppTestBase that takes the activity, the list's view id, the first-page count, the count after paging, and whether an offline refresh must empty the list. The counts have to be parameters, because ActZJTalk starts at 10 and HelpTest's comment screens use their own page sizes. The flag has to be a parameter too, since comment screens don't clear their rows. Here both calls pass 15, 16 and true, so the zero-row assertion stays. The helper should always finish with the online pull and the wait for the first-page count again. That makes the HelpTest loops stricter, and those screens need a look in case they don't recover.